The doc comments in the settings tests, and probably in sibling test files, start with job codes such as "J31-J42" and "J31". These labels mean nothing to someone reading the code. The comments should simply describe what each screen or test checks, so they stay clear and don't depend on an outside numbering.

SettingsJobsTest carries a class KDoc that opens with a range label, "J31-J42:", before the list of my-page screens it covers. The test onlyTheCardInUseIsChecked has a comment that opens with "J31:". A reader can't tell what the codes refer to, and if the numbering ever shifts they turn misleading. The prose after each prefix already says what the test checks, so dropping the prefix loses nothing. I will remove just the leading codes and keep the wording, capitalising the first remaining word so each comment still reads as a sentence.

The other tests in this class probably carry similar J-number prefixes further down, so I need to scan the whole file and not only these two comments. Other test classes likely use the same scheme and need the same cleanup. Nothing here affects behaviour, so no new test is needed. The existing suite just has to keep compiling and passing.